When the lock screen is opened in order to change the unlock pattern, a matched fingerprint signs the user in with the stored token instead of moving to the screen for setting a new lock. A matched fingerprint should do exactly what a correct pattern does in that mode.

Right now the fingerprint success callback in authenticateFingerprint always shows the success toast, calls loginManager.requestUserInfoByToken(token), and dismisses the dialog. It never looks at resetMode. So when the activity is started with the "reset" extra, a matched finger logs the user in rather than leading on to SK_SetLockActivity. The doc comment claims the finger behaves "exactly like a correct pattern," but that is only true outside reset mode.

I'll branch on resetMode inside onSuccess. In reset mode it starts SK_SetLockActivity and finishes this activity. Otherwise it keeps the token request. The toast and the dialog dismissal stay as they are in both cases. I believe this mirrors the pattern path, though it's worth checking that the pattern's reset branch does the same start-and-finish. The comment needs updating too. The test should open the lock screen with "reset" set to true, simulate a successful authentication, wait for the activity to finish, and assert that SK_SetLockActivity was started.